When someone records and sends a question from a homework's question list, going back to the list does not show the new question. It only appears after leaving the screen and opening it again. The list should refresh by itself on return, the way it already does after a staff answer.

Right now the method that opens the add-question screen, passing the homework `code`, `classCode` and `divCode`, uses plain `startActivity`. Because of that, `onActivityResult` never runs for this flow. Only the staffAnswer launch uses request 100, and the handler reloads the list for that request whatever the resultCode is, branching on `type` such as "parent". So the reload logic already exists; this launch just never reaches it.

I'll launch the add-question screen with `startActivityForResult` using the same request code 100 and update the comment to name OnAddHomeWork as a second source. A separate request code would only repeat the same reload. Reloading in `onResume` would also refresh the list after unrelated returns. Since the handler ignores resultCode, backing out without sending also reloads, which does no harm. A test should have a parent record and send a question, return to the list, and find the new row there without reopening the screen.